The style transfer screen's preview launch still goes through opaque helper types and calls: the launcher is an unclear q_2 with a method named a, the reference URL is read from a raw field, and the intent comes from a generic intent helper. The goal is for this code to use the real Compose result launcher and the preview activity's own intent creation, so it reads clearly and matches the neighbouring style transfer classes. Behaviour must stay the same.

PreviewLaunchContent is a Function2 callback on the style transfer screen. It holds the activity and a launcher. When invoked with a ReferenceEntity, it builds a PreviewActivity intent for the activity's selfActivity, puts the reference URL under "extra_image_path", launches it and returns Unit. The comment explains why that key matters: ImagePathResultHandler reads the same key back from the result. Today the launcher is typed as q_2 and called through a(), the URL is read from reference.url, and the intent comes from ActivityIntents.newIntent with PreviewActivity.intentFactory. None of those names say what they do. The sibling class StyleTransferGenerateAction is moving to ActivityResultLauncher, Companion.createIntent and launch(), and BottomDialogContent is moving to ManagedActivityResultLauncher, and this class should match them.

I am changing only the types and the calls: the field and constructor use ManagedActivityResultLauncher, the URL comes from getUrl(), the intent comes from PreviewActivity.Companion.createIntent(context), and the call is launcher.launch(intent). I am keeping the extra key exactly as it is, because the result handler depends on it. I still need to check that whoever constructs this class passes a ManagedActivityResultLauncher, and that PreviewActivity exposes createIntent on its Companion. A test should confirm that the launched intent targets PreviewActivity and carries the reference URL under "extra_image_path".